Callers throughout the app reach the signed-in user through `Session2`, a name that says nothing about what the class is. The session class should have a descriptive name, `SessionImpl`, and every caller, including the file-time-window checks in FileUtils, should use it so the code reads clearly.

Two helpers in FileUtils read the current user's server time with `Session2.getInstance().getCurrentUser().getAppProxyServerTime()`. One compares that time against a binder file's creation time, the other against a file entry's. The same `Session2.getInstance().getCurrentUser()` call also appears in CoreSession, the meeting presenters and fragments, the presence editor, the agents presenter and BinderFlowPresenter. The class is being renamed to `SessionImpl` in `com.belrazo.binder.auth`. Every import and call site has to follow, or the build breaks. A deprecated alias under the old name could keep things compiling, but a straight rename keeps one name across the codebase.

The change here only swaps the identifier. The window logic stays as it is: a limit of -1 still accepts any time, and `Math.abs` still accepts creation times ahead of server time. No new test is needed beyond the existing window checks still passing. I still need a project-wide search for any leftover `Session2` references in files I haven't touched yet.